The search task, like the other Drive tasks, builds its Drive client and logs errors through calls with unclear names: an HTTP transport and JSON factory obtained from oddly named classes, and Timber calls named `a` and `b`. This code is hard to read and may not build against the published Google API client and Timber libraries. It should use their standard, documented entry points, without changing how search results or failures are delivered.

Right now the `SearchFilesTask` constructor gets its `HttpTransport` from `com.google.api.client.a.a.a.a_2.a()` and its JSON factory from `com.google.api.client.b.a.a_2.a()`. Those names are unclear and tie the code to classes that probably don't match the public client library. The `IOException` handler calls `Timber.a(e)`, which is just as opaque. I'll get the transport from `AndroidHttp.newCompatibleTransport()` and type the factory as `JacksonFactory` from `JacksonFactory.getDefaultInstance()`, then import both. The `Drive.Builder` call and the application name stay the same. For logging, the `Timber.a` calls used in these tasks map to `Timber.d` and the `b` calls to `Timber.e`. So this catch block becomes `Timber.d(e)`, and the search task still returns the partial or empty `fileList` on failure.

The same construction appears in the share, delete, rename, upload and download tasks, so they all need the same transport, factory and Timber substitutions to stay consistent. The download task also refers to a document-file type with an unclear name, which still needs a look. A test should check that constructing `SearchFilesTask` yields a working `Drive` client, and that an `IOException` during the search still delivers whatever list was collected.